The plant invoice line type assignment (PLANTINVOICELINETYPE) treats a row as nothing more than a plant/invoice line type pair. The table also has a sequence number and a print-suppression value, but they can't be read through the business object, can't be set when the assignment is created, and can't be changed afterwards. The list is even ordered by sequence number without exposing it. We need to read both values, set them on create, and update them on an existing assignment. That lets billing configure the order of invoice lines and hide some from printing per plant.

Right now the persistence delegate reads and writes only two columns, PLANT_ID and INVOICELINETYPE_ID. CREATE inserts only those two. LOAD is a bare existence check ("select 1 ... where PLANT_ID = ? and INVOICELINETYPE_ID = ?") that throws NO_DATA_FOUND when no row comes back and fills nothing on the object. The list query selects the two keys and builds a PlantInvoiceLineType with a Plant and an InvoiceLineType, yet it orders by PLANT_ID, SEQUENCENUMBER, INVOICELINETYPE_ID. So the table clearly has a SEQUENCENUMBER column, and the ordering already depends on it even though nobody can see or change it. No STORE statement or store override exists, so an assignment cannot be updated in place at all.

The business object now carries int fields sequenceNumber and suppressPrinting with getters and setters. The delegate needs to move them in and out of SEQUENCENUMBER and SUPPRESSPRINTING in every path. In CREATE I extend the column list to four parameters and bind both values after the keys in the insert method. In LOAD I change the existence check to select the two values. After the existing rs.next() check, I set them on the passed object, so the NO_DATA_FOUND behaviour stays as it is. In the list query I add them as columns 3 and 4 and read them with getInt.

For updating I add a STORE statement and override store. It sets the two non-key columns and keys the WHERE clause on PLANT_ID and INVOICELINETYPE_ID. The bind order is the two values first, then the plant and invoice line type IDs. I considered updating by deleting and re-inserting the row, which the existing create path would make possible. That would be two statements where one is enough, and it would probably interact badly with anything referencing the row. A plain UPDATE on the composite key is what the base class's STORE/store hook is for, so I follow the same pattern as CREATE and LOAD.

The type matters at the edges. SUPPRESSPRINTING is stored as an int flag, not a boolean, because the business object exposes it as int. I keep it as an int rather than inventing a mapping. Because both fields are primitive ints, a NULL in either column reads back as 0 through getInt. That is probably acceptable, but the column definitions still need a look. New objects that never have these set will insert 0/0. The store method returns nothing and does not check the update count, so updating a missing row silently affects nothing. That matches how the create method ignores its count.

Beyond the delegate, the manager layer needs an update operation the test can call, updatePlantInvoiceLineType on BillingMgr, plus a lookup by plant and invoice line type (getPlantInvoiceLineType). Both still need checking or wiring against the interface IPDPlantInvoiceLineType and the base PersistenceDelegate's store signature, which I take to be store(PreparedStatement, T, long sysUserID).

The test should load an existing assignment by plant 20400 and invoice line type 20402, change the sequence number to 0 and suppression to 1, and update it. It should then check the committed row directly with SQL, expecting "0/1". That proves the STORE binds are in the right order and target the right key, not just that the object's state changed in memory.